Two posting behaviours have no test. First, a session's post extension can set SKIP_POSTER before posting to have the poster skipped, and an exception thrown by its after-post code should land as an error on the transaction. Second, when a release's vessel visit cannot be found, the violations should name the line the EDI vessel visit gives, or say there is no line when that operator does not exist. I want tests that pin both outcomes so a regression in either is caught instead of silently changing what users see on transactions.

The posting test class already covers inbound acknowledgement batches. Its `Partner` helper sends outbound transactions and uploads accepted acks against them, and helpers such as `assertAck`, `tran`, `inbound` and `errors` read back the result. Nothing there configures a post extension on a session, and nothing exercises the vessel-visit lookup for releases. I will add both tests to this class. The acknowledgement case fits the existing helpers directly. The release lookup is a narrow call I can make in isolation.

For the post extension (J34), I send two transactions and upload one batch that accepts both. Inside `read`, I create an `Extension` of type EDI_POST_INTERCEPTOR. Its `beforeEdiPost` sets `params.SKIP_POSTER` when the xml names PSTX0000002. Its `afterEdiPost` throws an IllegalStateException mentioning "PSTX0000002 is held" whenever SKIP_POSTER is set. I attach it to the partner's inbound session through `EDISESS_POST_EXTENSION`. The single script then covers two things: the flag is honoured, and a failure in the extension is reported back on the transaction. After `postBatch` and `awaitIdle`, I expect the following:
- The first send is acknowledged ACCEPTED with a count of 1.
- The second send's ack count stays null, which proves the poster did not run for it.
- The second inbound transaction of the batch is in ERRORS, and its first error message contains the thrown text.

I check that the message contains the text rather than equals it, because the framework probably wraps the exception message in something of its own.

I also rely on the order of `inbound(batch)`: index 1 must be the PSTX0000002 transaction. The upload passes the accepted messages in that order, so this should hold. It still needs a look at how `inbound` sorts.

For the release lookup (J33), standing up a full release posting only to see a lookup violation is too heavy. Instead I parse a `ReleaseTransactionsDocument` whose `ediVesselVisit` carries vessel PSTV, voyage PST9 and a shipping line code. I build an `EdiReleaseMap` with unit match ByUnitIdAndVisit, so the visit actually matters, and an `EdiPostingContext` of class RELEASE. Then I call `findVesselVisitForRelease` on the `argoEdiFacade` bean directly.

The test walks the thrown `BizViolation` chain and renders each resource key. When a violation carries exactly one parm, the test appends that parm. The whole result becomes a single string, which keeps the assertion readable and makes a mismatch obvious in the failure text.

The edge case that matters is whether the line exists. With PSTLIN, created beforehand via `findOrCreateLineOperator`, I expect CANNOT_RESOLVE_VESSEL_VISIT_AT_FACILITY followed by CANNOT_RESOLVE_VESSEL_VISIT_LINE [PSTLIN]. With PSTNOLINE, which is never created, I expect the NOLINE key with no parm. This pins that the lookup uses the line named in the EDI, not some default, and that an unknown code is reported as no line.

If nothing is thrown, the list stays empty and the assertion fails. That is the behaviour I want, since a missing visit must be reported. Creating the line inside `read` should commit it so the facade call sees it. I pass null for the last two arguments, which I assume the facade tolerates for this path.

On the wiring side, the new tests need imports for the argo release documents, the facade, the map and enum types, `Extension`, `MetafieldIdFactory`, `BizViolation`, `Arrays`, `Iterator` and `assertTrue`. Both tests get the same 60-second timeout as their neighbours.